When the one-shot sale paywall screen is recreated, for example after rotation or process death, the startup timestamp and caller information it saves are not restored. That skews timing and source attribution for the sale screen. The screen should keep this state across recreation.

OneShotSaleActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes "pro.millisatstartup" plus the caller index into outState there. The framework only calls that overload when the activity is declared with persistableMode set to persist across reboots. For an ordinary activity it calls the one-argument onSaveInstanceState(Bundle), so our puts probably never run, and on restore startupMillis and the caller come back missing. The missing caller index then reads as -1.

The fix is to override the one-argument form, call super.onSaveInstanceState(outState), and keep the same keys and puts so the restore path needs no change. The PersistableBundle import then goes unused. Opting into persistableMode instead would be the wrong fix, because we never write anything into outPersistentState. I still need to check that PaywallActivity does not declare a final one-argument override. A test should recreate the activity and assert that startupMillis and the caller source survive the recreation.